The item lists on the scanner screen and the main screen stay subscribed to the stored items after the screen goes away. Any later change to the items still rebuilds the list of a screen nobody can see. That keeps a dead activity and its views alive and wastes work on every insert. The scanner screen is the worst case, because its subscription is never dropped at all. I want each screen to stop receiving item changes once it is closed. The local job tests should prove this, so the leak cannot quietly come back.

ScannerActivity subscribes to `itemDao().liveAll` with `observeForever`, and nothing ever removes that observer. Every change to the items table after the screen closes still runs `onChanged`, which looks up `scanner_recycler` and hangs a fresh adapter on it. MainActivity subscribes in onResume. The fix on the app side is to bind the scanner's observer to the activity lifecycle, and to have MainActivity drop its observers in onPause and attach them again in onResume. This file is the test side. Right now nothing in it would notice if either screen kept listening.

The tests build their activities with `Robolectric.buildActivity(...).setup().get()` and throw the controller away. That means they can never take a screen through pause, stop and destroy. I keep the `ActivityController` in `scannerTextModeAddsToTheCountOfAKnownCode` and in `rowButtonEditsTheCount`. At the end of each, I hand it to a shared helper together with the screen's RecyclerView.

The helper records the list's current item count and takes the database from the adapter, then destroys the activity. After that it inserts a new item through that same database. Using the adapter's own database matters: each screen builds its own Room instance, and invalidation on a different instance is not guaranteed to reach a screen's LiveData, so the check could pass for the wrong reason. This assumes `ItemsAdapter` exposes its `database` as a readable property, which I still need to check. I run the insert on a background thread and join it, because the screen's database may not allow queries on the main thread.

The awkward part is that this is a negative assertion. Room reports the change through its invalidation tracker on another executor, so one idle of the main looper could run before the notification arrives. In that case the test would pass even though the leak is still there. So I idle the main looper repeatedly with short sleeps (50 rounds, 20 ms apart) to give a leaked observer a fair chance to fire. Only then do I compare `list.adapter!!.itemCount` to the recorded count. A leaked observer would install a new adapter that includes the inserted row, so the count would go up. The inserted code "D4" has to be distinct from the fixture codes so it really adds a row and doesn't clash with an existing one. I'm fairly sure A1, B2 and ZZ are the codes in play here.

For MainActivity I also run `controller.pause().resume()` right after setup and fetching the list, before anything else. The screen now unsubscribes in onPause and subscribes again in onResume. That cycle has to leave exactly one working observer: the list must still fill, which the existing `awaitScreen(list, "Kod kreskowy:")` confirms. It also must not leave a stray observer that outlives destruction, which the final check covers. To do that I fetch the list as a `RecyclerView` instead of a plain View, since the helper reads its adapter.

The scanner test already runs in text mode, with the camera setting set to "false", so destroying it doesn't touch the capture manager. Besides the count check, the helper needs imports for RecyclerView, `thread`, ActivityController and ItemsAdapter. The tests should pin down one thing only: once a screen is destroyed, a write to its database no longer changes what its list holds.